In GhastRenderer's applyScale, the vertical scale factor is kept in a one-off local variable and its explanatory comment sits apart from the scale call it describes. I want the method tidied so the comment reads next to the call it explains. Rendering must stay exactly the same.

Right now applyScale sets f to 1.0F and computes f2 as (8.0F + f) / 2.0F for the Y axis. It computes f1 as (8.0F + 1.0F / f) / 2.0F for X and Z, then passes f1, f2, f1 to GlStateManager.scale. The comment saying "both come out at 4.5" sits above f2, ahead of the f1 line and its own comment. A reader meets the claim before seeing both values. f2 is used only once, so it adds a name without adding meaning.

I'll drop f2 and write (8.0F + f) / 2.0F directly as the second argument to the scale call. The "both come out at 4.5" comment moves to sit right above that call, where both factors are in view. Keeping f2 and only moving the comment would also work, but a single-use local is noise here. The behaviour is unchanged: f is still 1.0F, so all three axes scale by 4.5, and the color reset that follows stays as it is. No other code needs to change. A rendering check only needs to confirm the ghast is still scaled uniformly by 4.5.